Code that builds a toString or message keeps spelling out new StringBuilder(x).append(y).append(z) before it appends further values. That is noisy and repeated. I want a short way to start a builder that already holds several strings in order, with the caller able to keep appending to it.

StringBuilders has helpers that finish a builder and return a String, such as finishWithBoolean, which delegates to joined. It has nothing that starts a builder from several leading strings and hands back the StringBuilder itself. Callers that open with a few fixed fragments and then keep appending therefore write the constructor-plus-append chain by hand every time. I'll add fixed-arity overloads taking two, three and five Strings rather than one varargs method. Fixed arities avoid an array allocation on every toString, and they match the shapes callers probably use. The five-string overload reuses the three-string one. I'm also adding newBuilder and create as plain aliases of the three-string form, since callers may reach for either name.

The first argument goes to the StringBuilder(String) constructor. A null there throws NullPointerException, while a null in any later position is appended as "null". That matches the hand-written chain exactly, so the behaviour stays the same. Tests should check order and content for each arity. They should also check that the returned builder can be appended to further, that the aliases match of, and how nulls are handled in the first position and in later ones.